The sensor, listener and firmware-status model classes are being reshaped into a new API, and the detail view objects are getting renamed fields. The sensor-with-listeners wrapper must follow that reshaped API so the project builds and the battery value and updating flag behave exactly as before.

The wrapper reads two things from the reshaped model. For the battery value it takes the battery listener and, when the listener's modelVersion compared as a NotionVersion is at least "3", returns the listener's primaryInsightValue property; otherwise null. For isUpdating it reads firmware?.status?.isUpdating as a property and falls back to false. In the new API both of these are probably functions rather than properties, so the wrapper has to call getPrimaryInsightValue() and isUpdating() instead. I'm keeping the logic as it is and only switching to calls. I'm not adding any adapter properties to hide the change, because callers elsewhere are already moving to the new names.

The null paths need to stay the same. No battery listener, or a model older than "3", gives null. A missing firmware or a missing status gives false. The view models that build the sensor detail and header objects are moving to their renamed fields at the same time. I still need to check the other consumers of these model types for compile errors. Tests should pin down the version "3" boundary, the null listener, and firmware or status being absent.